When an item's delete button is revealed by a left swipe and then tapped, the button works, but the row stays slid open. After a deletion, the next item is bound into that recycled view, and it shows up still open. Tapping a revealed button should let it act and then close the row.

Right now ItemSlideHelper, acting as the RecyclerView's OnItemTouchListener, intercepts a touch when the finger drags sideways past the slop. While a row is open, a tap elsewhere or on the row itself collapses it first. A tap that lands on the exposed button is not intercepted, so the button gets its click. Nothing resets mTargetView's scrollX afterwards. When the adapter removes the item, the view is probably rebound to the next entry and keeps the offset, so the new row appears open.

In the intercept handler I'll add handling for ACTION_UP. If mTargetView is set, its getScrollX() is not 0, and we are not mid-slide (!mSliding), I call smoothScrollTo(mTargetView, 0) and return false. Returning false lets the button still receive its click, so nothing is swallowed. The mSliding check keeps the release at the end of a real drag from being handled here, because the existing open-or-close decision covers that case.

Tests should drive a real drag and a tap through the root view, then check that the remaining row has scrollX 0 and the deleted attachment or draft is gone. I'll also update the class comment.